The delayed-value path in StreamFactories shares a mutable holder with DelayedRunnable through the generic ObjectRef. The value stored is always a float, yet the holder is untyped. We want the shared cell typed as a float. The value ValueLong receives should not change.

Right now the factory creates an ObjectRef and hands it to DelayedRunnable. It calls source.execute and then reads runner.value into source.pack. DelayedRunnable writes delayMs.toFloat() into runner.value once its delay resumes. A comment says pack reads the value only after execute returns. So the cell only ever carries a Float, but ObjectRef types it loosely. That probably means boxing, and reads are unchecked. I'm switching both sides to kotlin.jvm.internal.Ref.FloatRef and using its element field. That is the standard primitive-specialised holder, and it matches what is actually written. Keeping ObjectRef with a cast would leave the mismatch in place.

The DelayedRunnable constructor parameter and its write have to change together with this call site. Other places that construct DelayedRunnable or read its runner still need a look. The ordering assumption stays the same. One edge case is the default: FloatRef starts at 0f, so if execute returns before the runnable writes, pack sees 0f. A test should confirm that pack receives delayMs as a float after execute, and that ValueLong wraps that result.